List rows that get reused while scrolling keep leftovers from the item they showed before. In the coupon list, a coupon without a type still shows the type badge of an earlier coupon. Cleaning items and address rows have the same kind of stale look. Each row should show only what its own item calls for.

In CouponsAdapter, getView sets a left compound drawable on txt_coupon_name only when getMainType() is not -1. When it is -1, nothing clears the drawable, so a convertView that came from a typed coupon keeps its badge. I am adding an else branch that sets all compound drawables to null. For the typed case I am switching to setCompoundDrawables, because the bounds are set by hand (26 by 13). setCompoundDrawablesWithIntrinsicBounds would override those bounds. The clean adapters have the same flaw: they never clear strike-through or restore memo visibility. AddressAdapter never restores the name or the default icon image. Each of these needs the opposite branch set on purpose. Resetting the views before binding would also work, but explicit else branches keep each decision in one place.

The test in PayTest pins this down. It gives a fourth coupon type "-1" and waits for the list to hold four entries. It builds row 0 fresh and asserts that it has a left drawable. Then it rebinds that same view to row 3 and asserts that the left drawable is null. That covers a reused view, not just a fresh one.